The favorite products screen has fallen out of step with the shared pieces it relies on. The edit-control fragment contract, the toolbar wrapper, the folder tree fragment and the base activity's toolbar hook now expose different names and shapes. As a result the screen no longer builds, and its folder list fragments expect the hosting activity to implement the fragment's host callback; any other host fails on attach. Bring the screen back in line so it builds and attaches cleanly. The edit/done toggle, back handling, pause reset and toolbar label should behave as they do today.

FavoriteProductActivity hosts a folder tree fragment and drives its edit mode from a toolbar text button. onEditButtonClick flips the fragment's edit state and switches the label between appbar_done and appbar_edit. Back first leaves edit mode, then lets the fragment pop its own stack. onPause drops edit mode and resets the label. The listener hook only resets the label and leaves the fragment's state to the caller. Today the class implements EditControlFragment.OnEditControlListener, reads isEditMode as a property, overrides getToolbar() as a method, and calls toolbarWrapper's addDefaultBackButton, setRightTextButton and toolbar. It also builds the fragment through FavoriteProductFolderTreeFragment.FACTORY.create().

The fragment side has moved. The folder list fragment is Kotlin and now speaks EditControlFragment.Callback, with a listener hook named onEditModeFinished. It exposes isEditMode() as a function, and its onAttach throws a RuntimeException when the host does not implement Callback. So this activity has to switch its supertype and rename its override. Otherwise it won't compile, and even an old build would crash when the leaf list attaches. The base activity probably now declares toolbar as an abstract val, so getToolbar() becomes a property override. CustomToolbarWrapper's accessors also need a look: it probably exposes getToolbar(), setBackButton and setFilterButtonWithCallback. That last name is unclear for what is still the right text button. I keep the same string resource, color and click lambda so nothing visible changes. The tree fragment now offers newInstance() rather than a FACTORY object.

I'm choosing to follow the new names rather than add adapters or keep the old interface as an alias. Keeping both would leave two host contracts, and the fragment's attach check only knows Callback. The replace-on-every-onCreate behavior stays as is, along with its comment that a restored fragment gets swapped for a new one. The three places that read edit state all become isEditMode() calls: the toggle, back press and onPause. In onPause the null-safe comparison against true still covers a missing fragment.

A test should check that the activity launches and the leaf list attaches without throwing. Tapping the right button twice should go edit → done → edit. Back while editing should exit edit mode and reset the label without closing the screen. Pausing while editing should leave the fragment out of edit mode with the label reset. When onEditModeFinished is called, the label should reset while the fragment's state is left alone.